When the upgrade check reply is parsed, a field value that the XML parser delivers in several pieces keeps only its last piece. For example, the status or a component value can come out truncated. Each field should hold its full text, so that upgrade decisions and the values shown to users come from the complete server reply.

Today `characters` in UpgradeHandler builds a fresh string from each chunk it receives. If that string is not whitespace-only, it assigns it to whichever field matches `currentElement`. SAX parsers may split one text node across several `characters` calls. This happens at buffer boundaries or around entities, and then each call overwrites the field with its own fragment, so only the final piece survives. The existing comment even says each chunk replaces the previous value. I'll keep a StringBuilder per element and append each chunk to it. The field then receives the text joined so far. Every later chunk rewrites the field with the longer string, so the last call leaves the whole value, and I don't need to move the assignment into `endElement`.

The builder has to be cleared in both `startElement` and `endElement`. Otherwise text from one element would leak into the next, and whitespace between tags would pile up. The whitespace-only check now runs on the joined text. That still skips pure indentation, but a value with leading whitespace chunks keeps that whitespace, which should probably be checked against how the fields are consumed. A test should feed one element's text in two or more `characters` calls and assert the full value. A second test should confirm that adjacent elements don't bleed into each other.